The discount and remove-ads popup paths send their diagnostic messages through the DiscountLogger analytics helper. Those messages, such as the remove-ads popup being blocked because the plan is not a live product, belong in ordinary debug logging, not the analytics pipeline. Route them there across the codebase.

In ShowRemoveAdsPopup2, an explicit false from BelsaRen.liveProductExists(planId, compareId) counts as a missing SKU. On that branch the function calls DiscountLogger.end with "REMOVE_ADS_POPUP_BLOCKED (planId not a live product)" and then invokes onDismissed. A null result still proceeds to the popup. The message is a plain debug trace, and the other popup, banner, paywall-factory and refresh-job call sites have the same pattern. So I am replacing every DiscountLogger.node and DiscountLogger.end call with Timber.d, keeping the format strings and arguments as they are, rather than keeping the DiscountLogger wrapper and changing what it does.

In this file, that means swapping the app.analytics.DiscountLogger import for timber.log.Timber and changing the one call. FragmentTransactionUtils stays, and the onDismissed behaviour does not change. Once no callers are left, DiscountLogger itself probably needs a look to see whether it can go. A test should check that the blocked branch still calls onDismissed exactly once, and that a null result from liveProductExists does not take that branch.